Refresh receivers such as SendFlowerRefreshReceiver each compare against the literal "com.landetro.wowu.ACTION_VIEW_REFRESH". Every copy must stay in step with the sender. A typo or rename in one place silently stops that screen refreshing. The action names should come from one shared definition.

SendFlowerRefreshReceiver checks the incoming action against a hard-coded "com.landetro.wowu.ACTION_VIEW_REFRESH" before it reads the "type" extra. Only "premium" then refreshes the point balance. The same literal is repeated in many other receivers, alongside "ACTION_PUSH_MESSAGE_RECEIVE" and "ACTION_UPDATE", and in LikeMeActivity's IntentFilter. The compiler cannot catch a mismatch between sender and receiver, so a drifted string just means the broadcast is never matched. WowUApplication already exposes shared constants like PUSH_CODE_RECOMMEND_REFRESH, so that class is the natural home for the action names too.

Here I import WowUApplication and compare against WowUApplication.ACTION_VIEW_REFRESH. The type handling stays as it is. The constant's value must equal the old literal exactly, or existing senders and filters break. Every receiver, every IntentFilter and every sendBroadcast call should switch over together. The senders still need a look. A test should send a view-refresh broadcast with type "premium" and assert the balance refresh fires. It should also assert that "all" or a missing type does not refresh.